When the automatic re-login after a 401 fails, for example because the network drops during the login call, the token interceptor never recovers. It stays marked as "refreshing", so every later request waits forever instead of going out. A failed re-login should fail only the request that triggered it, and later requests should behave normally, including starting a fresh re-login if they get a 401. Two requests that hit a 401 at the same moment should also never both re-login, and requests that waited should retry with the current token.

Right now the interceptor guards re-login with a plain boolean, request_token_ing, and a shared token field. On a 401 it checks that the flag is false, then sets it to true, calls call.getNewToken() inside synchronized(authlock), stores the result in the field, clears the flag and calls notifyAll. Requests that find the flag set wait on authlock in a loop until it clears. Those that came through the 401 wait branch then retry using the shared token field.

The hang comes from getNewToken throwing. The flag is cleared only after getNewToken returns, so an IOException leaves request_token_ing true and nobody calls notifyAll. Every later request enters one of the wait loops and blocks for good. There is a second, smaller issue: the check and the set of the flag are two separate steps on an unsynchronized, non-volatile boolean. Two threads can both see false and both re-login, and waiting threads may not reliably see the write. The shared token field is also written by one thread and read by others without any guarantee, and it is null until the first refresh.

I'll make the flag an AtomicBoolean and claim the refresh with compareAndSet(false, true), so exactly one thread wins and the others take the wait branch. I'll wrap getNewToken in try/finally so the flag is reset and waiters are notified even when it throws. The exception still propagates, so only that request fails. I considered synchronizing the whole check-and-refresh on authlock instead. But the wait loops already read the flag outside the lock before entering it, and an atomic gives the same one-winner guarantee without widening the lock. The token becomes a local in intercept. The retry in the wait branch asks call.getToken() for the current token rather than reading a field another thread wrote. This assumes getToken returns what getNewToken just stored, and I should check that in the TokenExpiredAction implementations. Waiters woken after a failed refresh will retry with whatever token is current. That is acceptable, since a 401 from that retry is simply returned.

The test should make the third getNewToken throw an IOException. It then checks that the request that triggered it fails with an IOException and that the next request, run on another thread under a timeout, completes instead of hanging. That next request should trigger a fresh re-login, bringing the renewal count to four, and return the server's 401. The existing expectation that concurrent 401s produce only the earlier renewals should keep passing.